The static provide methods in our Dagger factory classes wrap the module result in an explicit cast to their own return type before returning it. The cast adds nothing and clutters the code, and it can trigger redundant-cast warnings. We want these methods to return the module's result directly, with unchanged behaviour.

In AppInternalAnalyticsBundleProvider, provide returns AnalyticsModule.INSTANCE.provideAnalyticsTracker(...) wrapped in dagger.internal.Preconditions.checkNotNullFromProvides and then cast to CompositeAnalytics. As I understand it, checkNotNullFromProvides is generic and returns the same type it is given. So the cast only does anything if provideAnalyticsTracker is declared to return something wider than CompositeAnalytics. I still need to check that declaration before dropping the cast. If the module returns a supertype, removing the cast breaks compilation, and the module's return type would have to change instead.

The same pattern runs through the other provider classes, including PpvAnalyticsProvider, MoshiProvider, ApiServiceProvider, the UserStorage and CountryManager bindings, and WorkManagerProvider. Each has the same check on its module method's return type, so I am removing all these casts together and not leaving a mix of styles. Runtime behaviour stays the same: the null check is still there and the returned object is identical. The test that matters is that everything compiles and the dependency graph still builds. A quick test that provide returns the module's instance would confirm nothing changed.